Calls to TipDialog.Companion.onShow across the activities pass the dialog type as bare integers, like 1 or 3. A reader cannot tell from these numbers which buttons the dialog will show. It is also easy to pass the wrong value, and nothing flags it. I want every call site, including the sub-account management screen, to name the button configuration it asks for. Each dialog must keep behaving exactly as it does today. The aim is that these calls can be read and reviewed without opening the dialog's source.

In ManageSubAccountActivityV8, delDialog calls TipDialog.Companion.onShow with a literal 3. That dialog has a cancel label and confirm handling, so 3 probably means both buttons. The error and alias-result dialogs in the rename flow pass a literal 1 and show a single OK or okay button, so 1 probably means cancel-only. The same literals appear in RegistrationActivityV8, SignInActivityV8 and MainActivityV8. The meaning lives only inside TipDialog, and every caller repeats it as an unexplained number.

TipDialog is Kotlin, so I'll reference the type values as top-level constants in its file. From Java these are reached through TipDialogKt: TYPE_CANCEL for 1 and TYPE_ALL for 3. I still need to check that both are declared as const val, so they compile to static final ints. If they are, I only swap the literal and add the TipDialogKt import, and every onShow signature stays the same. An enum or annotated int type would add more safety, but it would change the parameter type that every overload and caller depends on. That is too wide for this cleanup. Keeping int also means a stray literal still compiles, so the benefit is readability rather than enforcement.

The edge case is getting the mapping right. Each replacement has to hold exactly the number it replaces, with 1 becoming TYPE_CANCEL and 3 becoming TYPE_ALL. A swap would quietly remove or add a button. Other callers in files I haven't opened probably still pass raw numbers, so I should search for every onShow call and convert them too. A small test should assert the constant values, so TYPE_CANCEL equals 1 and TYPE_ALL equals 3. That protects the mapping if someone renumbers the constants later.